The statistics screen looks up its views by fetching a plain View and then casting it to the real widget type. The calendar, the toolbar and the period label all do this. The pattern is noisy and out of date. The cast can hide a mismatch between the declared type and the one used. Lookups should state the widget type directly, with no change in behaviour.

In StatisticsActivity, three lookups go through findViewById<View> and then an explicit cast: the lazily resolved mCalendarView, the toolbar in onCreate, and periodTextView inside the popup-menu handler. findViewById is generic, so I can pass MaterialCalendarView, Toolbar or TextView as the type argument and drop the cast. The results keep their types. A wrong id or type still fails at runtime much as before, so behaviour stays the same. I prefer the type argument over a bare "findViewById(...) as X", which some sibling classes use. That form still reads as a cast, and it relies on the cast for type inference under the generic signature.

The same cleanup runs through the drawer, settings, line graph, pie chart and seek-bar preference code. Where a file no longer refers to View, its android.view.View import goes. In this activity I still need to check whether View is used elsewhere, probably as the popup anchor parameter, before touching the import. No new test is needed. A check that the statistics screen still inflates, sets its toolbar and updates the period label after a menu choice covers it.